The click handler in VideoQualityDialog stores its dismiss decision in a variable named isClickOutsideSub. The name misleads readers into thinking it tracks outside clicks, when it actually holds whether the dialog should close. It needs a name that matches its purpose, with behavior unchanged.

In onClick, a when over the clicked view produces a Boolean. For binding.contentLayout it is the result of (activity as VideoCreateActivity).selectVideoQuality(2), and at least one branch yields false. If the Boolean is true, dismiss() runs. The comment above already says this Boolean decides whether to dismiss. The variable name isClickOutsideSub doesn't match that, so anyone reading the if has to trace back through every branch to learn what it means. I'll rename it to shouldDismiss, both where the when result is assigned and in the if that checks it.

I'd rather rename than restructure, for example by calling dismiss() inside each branch. That would spread the dismissal across many spots and make the one-decision flow harder to follow. The variable is local, so nothing outside this method refers to it and no other file changes. Behavior stays identical. A test could check that clicking contentLayout dismisses exactly when selectVideoQuality returns true, and that a branch yielding false leaves the dialog open.